In the seasons screen and the watchlist adapter, the fields and parameters holding the data stores have names that no longer match what they hold. A WatchlistRepository is called "localEpisodes", a HistoryDao is called "remoteEpisodes" or "traktManager", and a CustomListsRealm is called "traktSession". Anyone reading the mark-watched and add-to-watchlist paths has to keep translating these names in their head, and it is easy to mix up history and watchlist. Each store should be named after its type throughout this code, and behaviour should stay exactly as it is.

The seasons page view takes three stores through its constructor and keeps two of them as fields. The WatchlistRepository is held as localEpisodes, the HistoryDao as remoteEpisodes, and the CustomListsRealm arrives as traktSession and goes straight into the EpisodesAdapter. The names look like they come from a local-versus-remote split that the types no longer reflect, and "traktSession" says nothing about custom lists. The cost shows in applyHistoryChange and applyWatchlistChange. Both move a season's episodes between history and watchlist: when checked, one method removes the episodes from the watchlist and adds them to history, and the other does the reverse. Written as local and remote, the two methods are hard to tell apart at a glance, and a swapped argument would be hard to spot.

The fix is a pure rename. Each field and parameter takes the name of its type: watchlistRepository, historyDao and customListsRealm. I'm not adding an interface or changing who owns the stores. SeasonsActivity still creates them in onCreate and closes them in onDestroy before super.onDestroy. It passes them down through SeasonsPagerAdapter, which builds a new SeasonPageView on every instantiateItem, and each page hands them on to EpisodesAdapter, which passes the watchlist and history stores to the tile view through setStores. Because the same objects flow through that whole chain, every link has to be renamed together. Otherwise the confusing names survive one level down.

Argument order matters more than anything else here. The constructors take the watchlist store before the history store, and since the two have different types, the compiler will reject any accidental swap. Apart from being closed in onDestroy, the CustomListsRealm is still used only for its isEmpty check. In EpisodesAdapter that check sets hasLists, and in WatchlistByNextEpisodeAdapter it sets hideSpoilers. That second adapter gets the same cleanup: its traktManager field becomes historyDao. Other files probably use the old names too and still need a look.

No behaviour should change. The sync job is still scheduled only on the checked branch, and the watchlist-refresh preference is still set after every change. Existing tests that toggle a season's watched or watchlisted state should pass unchanged. Those tests should confirm which store receives addEpisodes and which receives removeEpisodes in each branch, and that the shared stores are not used after the activity closes them.